Across the game tests, the same three steps repeat many times: wait for the panel, press fire, then wait for a given screen state. The repetition makes the tests noisy and easy to get subtly wrong. I want that step stated once and reused, so each test reads as a single intent and the behaviour stays the same everywhere.

In this test class, nextStage and the high-score path both call GameHarness.waitPanel(), then GameHarness.key(GameHarness.FIRE), then assert on GameHarness.until(state, timeout). ArcadeTest, ModesTest, SuspendTest and OnlineScoresTest repeat the same pattern with various target states and timeouts. I am folding it into one harness call, fireUntil(state, timeout), which returns the boolean from until. Callers keep their assertTrue and still pick the state and timeout themselves: 1 within 5000 and 15 within 5000 here.

I am not giving it a fixed default timeout, because the call sites differ: 5000, 8000 and 20000 all appear. The helper still needs a look to make sure it waits for the panel before the key press, exactly as the inline code did. Otherwise the fire key could be lost on a panel that is still animating. The existing assertions on screen.stage and highScores stay in place, so they show that the behaviour has not changed.